Picking up the galactic water fluid into a bucket does not give back the galactic water bucket item. The fluid's bucket link is missing or wrong, though the bucket item already points at the fluid. The fluid, bucket and block should all refer to each other consistently.

The existing test galacticWaterBucketAndBlockHoldTheFluid checks two directions. The BucketItem registered as GALACTIC_WATER_BUCKET returns GALACTIC_WATER from getFluid, and the LiquidBlock at galactic_mod:galactic_water returns the same fluid. It never checks the reverse link from fluid to bucket. That link is what Forge uses when a player scoops the fluid, so if it is unset, scooping probably yields nothing or an empty bucket. The fix probably belongs in the fluid's properties setup, where the bucket supplier should point at the registered GALACTIC_WATER_BUCKET item. I still need to confirm that against the fluids registration file.

In the test I cast the fluid to ForgeFlowingFluid and assert that getBucket() returns the very same registered bucket instance, using assertSame. That pins down all three links. The cast assumes GALACTIC_WATER is a ForgeFlowingFluid, so I need to check its type. If the cast fails, that tells me the registration itself is wrong.